The playlist screen's two view models have confusing names. The one shared between the playlist activity and its fragment is called just `PlaylistViewModel`, which says nothing about its activity scope. Meanwhile the DI module still builds the fragment-scoped model under an older name from a different package than the one the fragment imports. The names should make clear which model is activity-scoped and which is fragment-scoped. The DI module and the screens that inject these models should all refer to the same types, so injection keeps resolving.

Today the playlist DI module has two factory functions. `createPlaylistViewModel` destructures the Activity from its parameters and returns a `viewmodel.PlaylistFragmentViewModel`. `createPlaylistScreenViewModel` returns `app.playlist.PlaylistViewModel`. `PlaylistFragment` already imports `app.playlist.PlaylistViewModel2` for its fragment-scoped model, so the module and the fragment probably disagree on that type. If the module binds under a different class than the one requested, lookup would likely fail at runtime, not at compile time. I want the module to return `PlaylistViewModel2` from `app.playlist`. I also want to rename the shared model to `PlaylistActivityViewModel`, so the fragment's `activityViewModel()` property and the activity's `viewModel { parametersOf(this) }` property both say plainly what they hold. A type alias for the old names would keep the ambiguity the rename is meant to remove, so I'm renaming outright.

Constructor arguments and their order stay as they are. The Activity must still be the first injection parameter, because destructuring reads it by position. It is still forwarded through `parametersOf(activity)` and to ShareHandler. The two qualified function dependencies also stay. `PlaylistActivity` and `PlaylistFragment` need their imports and property types updated. I still need to check how the module body registers these factories, and any other references to the old names. A test should resolve both view models from the module with an Activity parameter and confirm each one comes back as the type its screen asks for.